The chord dictionary screen has behaviour that nothing checks yet. Pressing play should sound the displayed chord's notes, and leaving the screen should release the sound player. The up and down buttons should move the chord root by one step, and down should stop at the first chord. When the companion chords app is installed, the chord button should open that app on the same chord. A refactor could break any of these without anyone noticing, so each one needs a test that fails if it stops working.

Today the tests for `DicoAccordsActivity` cover opening the screen on a code, what gets drawn, and the toast for an unknown code such as "X_Maj_1". They use the `open` and `drawn` helpers. Four controls have no test: the play button `globalBtnPPlay`, the step buttons `globalBtnQGoUp` and `globalBtnRGoDown`, and the chord button `globalBtnLChord`. The screen also has a lifecycle where the `player` is built on resume and dropped on pause, and no test covers that either.

For playback I want the test to go through the real lifecycle, not build a player by hand. So I use an `ActivityController` from `Robolectric.buildActivity(...).setup()` and keep the controller so I can call `pause()` later. The samples load outside the UI thread (through a SyncRunnable). That means a click right after setup could find an empty sound pool. I poll `player.soundIds` until it holds 36 entries, sleeping 50 ms a time for at most 100 rounds, which is a bounded wait and not an open-ended one. Then I click play. Through the shadow of `player.soundPool` I check that `note_c_4`, `note_e_4` and `note_g_4` were played, which fits the default chord being C major around middle C. After `controller.pause()` I assert that `player` is null, so the release on pause is pinned too.

For stepping, I open with no code, click up once and idle the main looper so the redraw happens. I then expect the first drawn element to read "2@1 s5 '1'". Next I press down twice. Two presses from one step above the start would go below the first entry. The spinner must end at position 0, which probably proves down stops at the top of `spinnerChordList` and neither wraps to the end nor fails.

For the companion app, the screen presumably checks whether the package in `companion_package_accords` is installed and launchable before handing off. I add a fake `.Main` activity through `ShadowPackageManager.addActivityIfNotPresent` and give it a MAIN/LAUNCHER intent filter, so whatever launch-intent lookup the activity does sees it as installed. After opening on "E_Min_1" and clicking the chord button, the next started activity must target the companion's `DicoAccordsActivity` class and carry the extra "Code" set to "E_Min_1". The exact component and extra name are what the other app relies on, so those are what I assert.

No production code needs to change for these tests. The file needs new imports: `assertNull`, `assertTrue`, `ComponentName`, `IntentFilter`, `ActivityController` and `ShadowPackageManager`. The tests do reach into `player`, `soundIds`, `soundPool` and `spinnerChordList`, so those fields must stay visible to the test package. I still need to confirm that they are.